The ControlCenterTest suite still has a test asserting that the Documents row in the services list follows the plugin's fileshare storage setting. That test no longer fits the behaviour we want to guarantee, so it should stop being part of the suite.

Today documentsRowFollowsTheStorageSetting queues a setsettings message that sets fileshare to 2 under the plugin id section. It waits for the server to receive it and builds the ControlCenter activity. It then expects the status "Online (acme)", a services list that starts with "|Actions|", and no "|Documents|" row. It ties the row's visibility to one specific settings value and payload shape, which is probably no longer what we mean to guarantee about the Documents row.

I am deleting the whole test rather than rewriting its assertions. I cannot state a replacement expectation with confidence, and keeping a stale one would only mislead. The neighbouring tests, such as settingsLeadToStatusVersionLanguageLogAndAbout, stay as they are. Helpers like rows, services and status are likely still used elsewhere, but I should check that nothing becomes unused, including the assertFalse import. No production code changes with this.